The wallpaper save failure is signalled between the background save thread and the activity's handler with a bare number, 1001, written separately in both places. Nothing ties the sender to the receiver, so a change to one side would silently break the failure toast and leave the wait indicator spinning. Sender and receiver should share one named definition.

Today the click listener starts a save thread. When that thread catches an OutOfMemoryError, an IOException or any other Exception, it sends an empty message 1001 to activity.mHandler if the handler is not null. MyHandler compares msg.what against the literal 1001, hides the R.id.watting view and shows the error_set_wallpaper_fail toast. Any other code is ignored. The two literals are linked only by convention, and the doc comments on both classes also say "message 1001". I want a single constant, MSG_SET_WALLPAPER_FAIL, on WallpaperSetActivity.MyHandler, so the receiver owns the code and the sender refers to it. I'll keep the three catch branches as they are and just replace the literal in each. I'll also update both comments to say "failure message" instead of the number. Behaviour doesn't change.

In the same pass I'm dropping the odd suffixed names such as saveImage$22b7bd3d, saveWallpaper$10fb625c and the WallpaperUtil/LogUtil helpers. The callers in MineTest and WallpaperStoreTest have to follow those renames. A test should check that a failing save hides the indicator and shows the toast, using the shared constant rather than 1001.